The battle and field fields in GameScreen have names that hide what they hold. enemyStats is called animTable. The battle state is called bounceCount. The help page counter is called mapPage. The text scroll offset is called fadeStep2. The encounter type and boss flag are called sceneIndex and battleSubMode. The tests reach these fields by name through reflection, so they read as nonsense and are easy to break. The fields should get names that say what they mean, and the new-game test should keep checking the same behaviour under those names.

Right now NewGameTest drives a new game through the tutorial prompt and a walk into an encounter. It then checks a row of GameScreen fields: fadeStep2 after DOWN and UP, sceneIndex and battleSubMode once the encounter starts, bounceCount going from 0 to -1 and then to 1 around the combat help, and mapPage as RIGHT turns the help pages. Those names don't match what the values do. bounceCount is really the battle phase. mapPage is the combat-help page. fadeStep2 is a text scroll offset. I'm renaming them in GameScreen to battlePhase, helpPage, textScroll, encounterType and bossFlag, along with the other fields next to them.

The tests read private fields through game.get with a string name. That means the compiler won't catch a rename I miss. Every lookup has to move with the field, or the test fails at run time instead of at build. BattleTest and SkillTest touch animTable, collisionRow, bagTab, flagToggle and the static battleSubMode and sceneIndex, so they need the same sweep. I'll also search the other test files for any string lookups that are left.

This should be a pure rename. The assertions keep their expected values: 1 then 0 for the scroll, 1 for encounter type and boss flag, -1 then 1 for the battle phase, and page numbers starting at 2 up to combatHelpPages.length minus one. If the test passes with the same numbers under the new names, that shows no behaviour moved. I'm not adding new checks here. The point is that the existing ones still pin down the same flow.